Screens build their title bars through several different helpers, each with its own name and package: createToolbar, createView, buildToolbar, createWithToolbar and StateViewFactory.create. The plan detail screen ("计划详情") should build its toolbar the same single, shared way the other screens do. That keeps title bars consistent and puts them in one place to maintain.

Right now TargetDetailKeepActivity's createTitleBar returns createToolbar("计划详情"), an extension-style helper imported from app.ui2. Other screens reach title bars through their own helpers: titlebar.createToolbar, toolbar.createToolbar, toolbar.createView, app.ui2.buildToolbar, toolbar.createWithToolbar and toolbar.StateViewFactory. The resulting title bars probably look the same, but there is no one entry point, so a change to toolbar construction has to be chased across packages.

I'm moving everything onto a single ToolbarFactory object in app.ui2. Its createToolbar takes the activity explicitly, plus the title. Screens that customise the inflated bar go through its inflateToolbar with a receiver lambda instead. For this screen I only swap the import and the call, keeping the title string and the nullable View return of createTitleBar. The old helpers in the titlebar and toolbar packages probably become unused once every caller moves, and that still needs checking. A test should confirm that the factory-built bar shows the given title and is attached to the calling activity.